Schema migrations fail when a new schema version adds a NOT NULL column that has no default value. The helper rebuilds the table and copies the old rows over using only the columns that exist in both versions. The new column is left out, so SQLite rejects the insert and the upgrade crashes. Migrations should instead carry the existing rows across and give such columns a sensible empty value.

The rebuild path renames the old table to a temp table and recreates the new one. It then takes the intersection of the column lists and runs a single INSERT ... SELECT over those shared columns before dropping the temp table. Any column in the new table that is missing from the old one gets no value in that INSERT. If such a column is NOT NULL with no DEFAULT, the statement fails on the constraint. I could have the rebuild skip the copy in that case, but that loses data. I could also require every new column to declare a default, but that pushes the burden onto each entity definition. I'd rather fill the gap at copy time.

I'll read PRAGMA table_info on the new table. For each column that is not shared, is marked notnull, has a null dflt_value and is not part of the primary key, I'll append it to the column list and a literal to the SELECT list. The literal is '' for TEXT, X'' for BLOB and 0 otherwise. Primary-key columns are skipped so that SQLite can assign rowids itself. Columns with a declared default are skipped because SQLite already applies the default. The type check is an exact case-insensitive match, so declared types like VARCHAR probably fall through to 0. That is worth a look. A test should migrate a populated table to a schema with a new NOT NULL TEXT column and a new NOT NULL INTEGER column. It should check that the rows survive with '' and 0 respectively.